HomeActivity's ErrorLogger sends exceptions to an unclearly named reporter, zd.e_2.a().c(...). This makes error reporting hard to read and maintain. Errors it catches should be recorded through Firebase Crashlytics directly, matching the other error paths in the app, while still being logged with Timber.

Today ErrorLogger in HomeActivity is a (Throwable) -> Unit object. It logs with Timber.e and then calls zd.e_2.a().c(exception). The name gives no hint that this is a crash reporter. The same call pattern turns up elsewhere too: PageChangeListener, NetworkStateMonitor, BaseViewModel, DeepLinkActivity, ProductActivity, SubscribeHelper and App. In every one of those places, a.() maps to FirebaseCrashlytics.getInstance(), .c to recordException, .b to log and .d to setCustomKey.

So here I keep the Timber.e call exactly as it is. I swap the reporter call for FirebaseCrashlytics.getInstance().recordException(exception) and add the import. I don't wrap it in a helper or inject a reporter, because most other call sites use getInstance() inline and staying consistent matters more. A test should pin down that invoking ErrorLogger with a throwable still logs it to Timber and records it in Crashlytics without rethrowing. Any remaining zd.e_2 references in the files I haven't touched probably still need a look.